When the forgot-password screen is rotated or otherwise recreated, its fragments end up stacked: a fresh first step is added on top of the one the system restored. The user should see a single, correct step after a configuration change, and the reset flow should still succeed afterwards. The modify-password screen has the same problem.

Today ForgotPasswordActivity.initData always begins a FragmentTransaction and adds a new ForgotPasswordFirstFragment. On recreation the FragmentManager has already restored the previous fragment into R.id.register_layout, so a second one is added over it. The second fragment may also mask the restored step's state. ModifyPasswordActivity does the same thing with ModifyPasswordFirstFragment. The fix is to check whether the container already holds a fragment, using findFragmentById on R.id.register_layout, and to return early if it does. I could branch on savedInstanceState instead, but initData receives no bundle, and the container check states the real condition directly.

In the test I'll rename forgotPasswordSetsTheNewPassword so it builds the activity with setup().recreate(). It should assert that the fragment manager holds exactly one fragment, then run codeStep and passwordStep and check that the stored MD5 password matches. That covers both the duplication and the flow still working after a rotation.